Nothing checks that the petroleum type a user picks in the reservoir banking fire calculation panel is actually stored. The existing tests build calculations directly and only check the printed sheet, so the combo box in the panel is never exercised. I want a test that drives the real task view: add an item, choose a non-default petroleum, save, reload the record, and confirm the choice survived. Otherwise a regression here would go unnoticed.

The tests in BankingFireTaskTest build a calculation, render it through FireJobs.print with a BankingFireCalcPanel, and check rows such as the embankment area and total water flow. That covers the arithmetic and printing, but not the path where a user edits the calculation in the panel and saves it. The petroleum choice is the field I care about, because it comes from a combo box that has to be bound back to the model. I would rather test this through the actual task view from FireJobs.view(FireJobs.FIRE, "BankingFireTask") than by calling setters on the calc directly, because only the UI route can catch a combo box that is not wired to the model.

The test clicks the "add_item" button on the EDT, then calls TestShell.settle, since the new panel is probably built after the click. The petroleum combo has no name that I can rely on, so I find it among all JComboBox instances by its first item being Petroleum.less28. I select Petroleum.more28, because less28 is probably the default and a non-default value is needed to prove anything. I click "save" in the same EDT block. I take the id from the first BankingFireCalcPanel's getCalc(), reload the record through the BankingFireController's find with FireJobs.NU_CODE, and assert that getPetroleum() returns more28. No production code needs to change for this.